When the gas meter test polls the box and gets res_code 1 with an empty or missing data list, the test is failed at once and the failure page is shown. Often the meter simply has not reported yet. That case should be handled the same way as an outdated reading: keep polling so the test can still pass once the box reports.

Today, in the onSuccess of the SearchWaterBean callback, a res_code other than 1 falls through to the path that polls again. A res_code of 1 with a null or empty getDataList() takes a different path. It dismisses customDialog, hides ll_common and ll_test_ok, shows ll_test_failer and ll_bottom_testfaler, hides btn_test, and returns without polling, even though the wait is not over. That is the wrong outcome for a meter whose box reports only after the first poll. The simplest fix is to require res_code == 1 and a non-empty list before entering the success branch, and to drop the immediate-failure block. An empty list then reaches the same retry path as any other non-success. I am not adding a separate retry branch, because that would duplicate the existing polling logic.

The link test needs updating. It should start the meter with no readings and ReportDue false, let the first poll at 5 s find nothing, then set ReportDue and run the clock until ll_test_ok shows. It should also check that exactly one reading exists. To wait for the first poll to finish, the test needs settle(), so I am moving it from RetrofitTestSupport up into AppTestSupport.